When the facility options request in the store search input screen gets an error status back from the server, the response has no body and the screen crashes. An error status should be handled the same way as a failed request, so users are not hit by a crash when the server answers with an error.

The facility options request subscribes to a Response<OptDataEntity>. The onNext handler calls body() and goes straight to building the facility checkbox list from it. Retrofit delivers non-2xx responses to onNext as well, with a null body. So on an error status the code probably dereferences null and crashes. A failed network call goes to onError instead, so the two failures take different paths.

I want both failures to take the same path. I'll check for a null body at the top of onNext, call onError with a retrofit2 HttpException wrapping the response, and return. That reuses the existing error handling instead of adding a second copy of it inside onNext, and the exception keeps the status code for logging. I'm applying the same guard to the favorites calls in FavoriteFragment. Other screens that read body() without a check probably need a look too. A test should give this subscriber an error Response with no body and assert that onError runs, that no crash happens and that no checkbox list is built.